InstallManager no longer builds against the plugin install listener: its four dispatch paths call listener methods that the listener interface does not declare. Plugin install tracking, meaning the network check starting, state changes and download progress, has to reach registered listeners again under the callbacks that listeners actually implement: onCheckNetStart, onStateChangeBefore, onProgress and onDownloadUpdate.

Each of the four dispatch methods in InstallManager has the same shape. It skips an empty namespace, fetches the listeners for that namespace with getListeners and calls one method on each listener. The calls go to onStateChanged, onProgressDetail, onProgressUpdate and onInstallStart. The InstallListener interface declares none of these. It has onCheckNetStart, onStateChangeBefore, onProgress and onDownloadUpdate. I keep the interface as it is and change the callers, because the implementers probably already code against those names. Renaming the interface would move the breakage out to every listener.

The mapping is one to one. The state change goes to onStateChangeBefore, the detail progress to onProgress, the progress update to onDownloadUpdate, and the start notification to onCheckNetStart. The arguments and the guards stay the same. The interface takes its three numbers as int and calls the fourth one speed, while InstallManager passes downloadedSize, totalSize and state. I still need to check that the types of those variables fit. Whether state is the right value to pass as speed is unclear. A test should register a recording listener on a namespace and check that each dispatch reaches the matching callback once, with the arguments unchanged. It should also check that an empty namespace reaches no listener.